Across the app's dialogs, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise that IDE and lint tools flag. The view-binding code should read cleanly with them gone, and behaviour should not change.

In AccompanyMicControllDialog.initContent, leaveIcon, leaveText, wheatStateIcon and wheatStateText are each assigned from view.findViewById with a cast to ImageView or TextView. findViewById is declared generically, so the return type is inferred from the assigned field and the cast adds nothing. This probably rests on the compile SDK being new enough to have the generic signature, which I should confirm. Dropping the cast keeps the same unchecked cast at runtime, so a wrong view type still throws ClassCastException at the same line. The click listeners and titleView handling stay as they are.

The same pattern runs through many other classes: InfoDialog, AccompanyLedTipDialog, AccompanyGuideDialog, SystemMessageAdapter's view holder, and two fragments. I'll clean them all at once rather than only this dialog. Nothing calls the result inline without assigning it first, so inference always has a target type. Compiling and smoke-testing each screen is enough. No new tests are needed.